The sequential test methods in MainAppTest carry a "job" prefix and an awkward numbering: one method is called job08And09SharedStatusAndConnectionEnd, as if it were two steps, and the last one jumps to job10. Anyone reading or running the suite sees a gap in the sequence and a name that does not match what each method is: one stage in a scripted session that signs in, works with the roster and presence, and ends with registration. The method names should read as ordered steps, numbered one to nine without gaps or combined numbers, and the run order should stay the same.

Each test in this class depends on the state left by the one before it. job01SignIn signs in, job02Roster waits for the contact list the sign-in produced, and later methods feed more stanzas through StandIn.input into the same session. The two-digit prefixes are probably there because the runner orders methods by name. Whatever sets that order needs a look before I touch anything, since a rename that upsets it would break the whole chain.

The prefix "job" says nothing about these being stages of one scenario, and the numbering no longer matches the methods. The shared-status test checks app.account.statusText and showMode and then ends the connection. Its name claims two slots, 08 and 09, so registration became job10 even though there are only nine methods. I am renaming all of them to a "step" prefix with a two-digit index. The shared-status method becomes step08SharedStatusAndConnectionEnd, and registration becomes step09Registration. I considered splitting the eighth method into two tests to justify its double number. That would change behaviour, and the connection-end check relies on the state set up just before it. Renumbering keeps each method's body exactly as it is.

The ordering has to stay the same. Because every index keeps two digits, sorting the new names from step01 to step09 matches the old sequence from job01 to job10. Sign-in still runs first and registration still runs last, after the connection ends. Only the method names change; the bodies, the waitFor conditions and the assertions stay as they are.

I should search the project for the old names, for example in build filters, CI configuration or documentation that picks single tests by method name. I expect none, but a stale reference would quietly skip a test. No new test is needed. What needs confirming is that the nine renamed methods all run, in the same order as before. Step01 has to run before step02 depends on the roster, and step09 has to run after step08 closes the connection.